On the booking extra-info page, the country-code picker gets the wrong country when the user's stored phone prefix has no plus sign and is not a two-digit code. Only the last two characters are read, so a prefix like "351" is treated as 51. A prefix of one character is ignored entirely. The picker should reflect the user's actual stored country code whatever its length.

Right now, when the user's phone prefix contains a '+', the code parses from the plus sign to the end. Integer.parseInt accepts a leading plus, so "+34" becomes 34. Without a plus, it parses only the last two characters. That works for "0034" but turns a three-digit code like "351" into 51, so the picker selects the wrong country. The guard requiring a length of at least two exists only to keep that substring's start index from going negative. Because of it, a one-character prefix such as "1" falls back to the locale default. Parsing the whole string in the no-plus branch fixes both problems. Leading zeros disappear under parseInt, so "0034" still becomes 34. The guard can then relax to any non-empty prefix.

The plus branch stays as it is. Any non-digit in the parsed part still throws an uncaught NumberFormatException, and I'm not changing that here, but the comment needs updating to describe the new behaviour. Tests should pin down that "+34", "0034", "351" and "1" give 34, 34, 351 and 1, and that a null or empty prefix leaves the locale default selected.